Tapping a phone number shown in a text component places the call right away with ACTION_CALL, which needs the CALL_PHONE permission. The app's other call actions do not work this way. A tap on a number should open the dialer with that number already filled in, the same as those other call actions, and it should need no permission. A test should cover this.

TextComponent attaches tap listeners outside stand-alone mode, and only for the three contact data types. For a phone number, the listener builds an Intent with ACTION_CALL from "tel:" plus the message. That dials immediately and depends on CALL_PHONE. If the permission has not been granted, the tap probably fails instead of doing anything useful. It also differs from the app's other call actions. I'll switch it to ACTION_DIAL and keep the same tel: data, so the user confirms the call in the dialer and no permission is needed. I won't add a permission request, because that would keep the inconsistency and add a prompt.

In the flex-views test, after the share check, I'll tap "555-0102" and assert two things about the next started activity: its action is ACTION_DIAL and its data string is "tel:555-0102". Those assertions catch any return to ACTION_CALL or any change to how the URI is built.